The chat-bridging event handler uses misleading local variable names. The chat handler stores its serialized message in a variable called `test`, and both the player-joined and player-left handlers store theirs in a variable called `achievement`. Neither name describes what the value is. This makes the code confusing to read and easy to misunderstand when someone maintains it, for example by thinking the join and leave handlers deal with achievements. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `onClientChat` declares `String test`. It assigns it in one of two branches. If `Configurator.chat_filter` is non-empty, it is the JSON form of a component built from the filter text with `$playername` and `$message` substituted. Otherwise it is the JSON form of the event's own component. The value is then passed to `Broadcast.broadcst_chat_message`. The join and leave handlers each build a gold-styled component around the player's display name, serialize it to JSON, and put the result in a local called `achievement` before broadcasting it. That name looks copied from an achievement handler and is wrong in both places. `test` reads like a leftover from debugging.

I'm only renaming locals: `chat_message` for the chat handler, `join_message` and `leave_message` for the two connection handlers. These are method-local, so nothing outside the methods refers to them. The serialization calls and the `broadcst_chat_message` calls stay as they are. I'm leaving the misspelled `broadcst_chat_message` alone because it probably has callers elsewhere, and renaming it would be a wider change than this cleanup needs. The same kind of placeholder appears in `Configurator.ip_init`, where a `String[] test` holds the default `0.0.0.0` entry. I'll rename it to `ips` in the same pass so the naming is consistent.

The main risk is missing an occurrence. In `onClientChat` the variable is declared once, assigned in both branches of the filter check and read once afterwards, so all four places must change together or the code won't compile. The compiler will catch any miss, so no new test is needed. If tests exist, they should still show identical JSON being broadcast for filtered chat, unfiltered chat, join and leave events.